Screenshots can be reported as saved when they were never written. If the PNG write fails, for example because a plain file sits where the image folder should be, the app still tells the media scanner to index the path and shows "Image Saved to :" with that path. The user should see "Image not saved" in that case, and nothing should be indexed. Two smaller problems also need fixing. The default filename pattern uses a 12-hour hour, so names from morning and afternoon can collide. The background thread that receives frames is never stopped when the activity goes away.

Today savFile returns a String that it builds before writing. When the FileOutputStream constructor or the write throws, the catch block only prints the stack trace, and the path is returned anyway. updateImage then hands that path to indexFile and shows the success toast. I'll make savFile return String? and return null from the catch block. The finally block still runs and closes outStream if it is set. The caller then calls indexFile and shows the success toast only when the path is not null. Otherwise it shows "Image not saved". Stopping the projection, setting isFirst, starting the control service and finishing the activity carry on as they do now. I keep a single path through updateImage rather than adding an early return, so the activity still finishes when the save fails. The log line becomes "$s" because Log.d won't accept a null message.

The default filename pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field, so it should be HH. That default is repeated in several places: this activity's getFileSaveName, the constant DEFAULT_FILENAME_FORMATE, the settings summary, and RecordService. All of them must change together so the pattern stays consistent. Users who already stored a custom format keep the one they chose.

The activity starts handlerThread, and I'll end it with quitSafely in onDestroy. Tests should check two things. First, the saved file's name matches an HH-formatted date. Second, when a plain file occupies DIRECTORY_FOLDER_IMAGE, nothing is scanned, the toast reads "Image not saved", and the activity still finishes.